Several local variables are misspelled. In LiveDataStore's reflection code they say "Filed" where "Field" is meant, and HomeActivity has "lanucherIntent". The typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In LiveDataStore, the reflection block reads the "mLastVersion" field from the observer wrapper's superclass and "mVersion" from LiveData. It copies the current version onto the wrapper and then turns accessibility off again. The locals holding those Field objects are named lastVersionFiled and versionFiled. The misspelling is cosmetic only, but anyone grepping for "Field" or skimming the reflection logic trips over it. I'm renaming them to lastVersionField and versionField at every use: declaration, setAccessible, get, set, and the cleanup calls. The reflected field names "mLastVersion" and "mVersion" are string literals and stay exactly as they are, because changing them would break the lookup.

The same cleanup applies to lanucherIntent in HomeActivity.goToLauncher, which becomes launcherIntent. The intent's action, category and flags stay the same. All of these are method-local, so nothing outside these methods can reference them. A compile check is enough, and no new test is needed since behavior is unchanged.